The marker colour palette in FioriAnnotationOptions does not give usable colours. Its entries are masked as if they were ARGB values, but they are resource IDs, so resolving them fails or picks the wrong colour. Each entry should resolve to the intended maps_marker_color resource.

COLOR_RESOURCES is annotated @ColorRes, so each entry should be an R.color ID that callers resolve through the resources. Right now every entry is ANDed with 0x19FFFFFF. That looks like an attempt to set a low alpha, but applied to a resource ID it only clears high bits of the ID. R.color IDs typically have a package byte in the top bits, and masking that turns the value into an ID that probably does not exist. The likely result is a missing-resource error, or at best the wrong colour. The alpha never reaches the actual colour.

The fix is to store the plain R.color.maps_marker_color_1 through _10 IDs with no masking. If translucent fills are wanted, the alpha should be applied to the resolved colour int at the place it is used, not to the ID. I should check the callers of COLOR_RESOURCES for any that expected a faded colour, since they may now need to add that alpha themselves. A test should resolve every entry through the resources without an exception and match each entry to its maps_marker_color_N resource in order.